The comments on the image widget's stop-request handling no longer describe what happens. They omit that a source changed during a load starts loading once the stopped load ends. They also call onLoadingCancelled part of the same one-shot reset. Maintainers need comments that match the behaviour.

When the result arrives in the success callback, a set mLoadingStopped flag makes the result be discarded. The flag is then cleared and mLoadingImage goes back to false, which ends the load. onFailure also clears mLoadingImage, and a stop request turns the failure into a silent end. The comments stop there. They suggest the stopped load simply disappears. The code after these branches probably checks whether the source was changed meanwhile and starts a new load. I still need to confirm that in both places before the comments claim it. The current comment also says onLoadingCancelled does the same one-shot reset. I will drop that cross-reference rather than assert something I have not checked.

This is a comment-only change to this file. I will reword the success-path note to say the stop discards the result, consumes the flag, ends the load, and starts loading a source changed meanwhile, and that onFailure does the same. The onFailure header gets the matching clause. Its description of the non-stopped path stays as it is: the bitmap is cleared, the size is reset, and an "error" event is sent. A test should pin down four things. A stopped load discards its result. A stop followed by a source change starts exactly one new load, on both the success and failure paths. The flag does not leak into the next load. onLoadingCancelled's behaviour still needs checking separately.